The login module only supports the existing flows. Users who could sign in with their carrier number in one tap still have to type an account and password. We want one-tap carrier login, through either the Jiguang or the Shanyan SDK, with three pop-up variants:

- the normal one-tap dialog,
- the sjj-flow one-tap dialog,
- the sjj-flow fallback dialog for when one-tap isn't available.

A failed one-tap attempt should drop back to password login. A new device must go through identity verification first.

The contract class currently holds view interfaces such as VerifyCodeView and ReplaceWeChatView. It has no contract for account-password login and none for one-tap login. The new presenter and dialogs need stable interfaces to talk through, so I'm putting them in LoginViewContract next to the others.

OneKeyView extends MvpBaseArgs like the other MVP views. It exposes:

- getLoginMode, which returns 1 for Jiguang and 2 for Shanyan and mirrors the loginMode field the API takes;
- getLoginToken;
- handleUserInfo, goToPasswordLogin, onLoginCancelled;
- startIdentityVerify, which carries the state code and user info for the -4 new-device case.

LoginPWView gets its own singleSignOn hook for the same -4 case.

For the dialogs, I considered one shared callback interface with optional methods. I'm using three small interfaces instead: CustomLoginCallback, SjjLoginCallback and CommonLoginCallback. Each dialog's callback then only covers the buttons it actually shows.

Edge cases to check:

- The presenter takes the verify path only when the state is -4 and resInfo is non-null. Any other failure toasts and falls back to password login.
- The dialogs ignore clicks when no callback has been set.

Tests should pin down:

- the -4 branch versus the other failures;
- that network errors route to goToPasswordLogin;
- that each dialog fires the right callback for its button.